Our code parses JSON through a homegrown unnamed.JsonParser wrapper, and in places through its unnamed.TypeCastException. That is an extra layer we maintain for nothing. Across the app, including the password-reset screen, we want to parse with Gson directly so there is one standard JSON library.

FindPasswordActivity parses server replies in two places: the editPwd result and the sendYanZhengMa result. Each builds a JsonParser and calls fromJson to get a JsonResponseBean2, then checks bean.code == 200. Other screens do the same, and WebPlayerActivity even calls a parse method, so the wrapper has drifted. I want every caller on Gson, with the wrapper left unused, instead of patching it further. In this file that means swapping the import for com.google.gson.Gson and constructing Gson where JsonParser was. The fromJson call keeps the same form, so the bean handling and the code == 200 checks stay as they are.

Error handling differs between the two call sites. The sendYanZhengMa block is inside a try whose catch clause I still need to look at. If it catches TypeCastException, it has to become JsonSyntaxException, as in the withdraw screens. The editPwd path has no try around it. Probably a malformed reply there throws, and a null bean would fail on bean.code. Tests should check that a valid {code:200} reply still shows the toast and that a non-200 code takes the other branch.